Screen-size and dp-to-pixel conversion is spread across several near-duplicate helpers that live in different packages and use different method names. Callers, including the image editing screen's pager spacing, should all use one shared set of screen and density utilities, so the codebase stays consistent and easier to maintain.

Right now EditableImageActivity builds its PagerLayoutManager with a 20dp gap converted by ScreenUtil.dp2px from com.fenvolin.lib.util. Other classes do the same job through different helpers: ScreenUtil and DensityUtil in com.fenvolin.lib.storage, DisplayUtil, and the jsbridge module's own DensityUtil and ScreenUtil. The method names vary too (dp2px, dip2px, dipToPx, getWidth). I'm moving every caller onto ScreenUtils and DensityUtils in com.fenvolin.lib.util. Here that means calling DensityUtils.dipToPx(this, 20) instead.

The value passed in stays 20dp. The only thing to confirm is that dipToPx rounds the same way dp2px did, or the page spacing could shift by a pixel. ScreenUtils is imported here but not yet used. That import either waits for later use or can be dropped. SelectImgPreviewActivity has the same PagerLayoutManager setup and gets the same edit. The remaining callers across the project are part of this sweep as well. After that, the old helpers probably have no callers left and can be deleted, but I still need to check that. A test should check that dipToPx(context, 20) matches the old dp2px result at several densities.